The handwriting pad behind the signature dialog has been reworked, and its members now have clearer names. The dialog's button touch handling still uses the old names, so it no longer builds. Confirm must still reject an empty pad, and Clear must still wipe the ink.

Today the touch listener handles the confirm button by checking `owner.drawingView.drawn`. When nothing is drawn, it shows a short toast, centered with gravity 17, reading "请输入签名信息", and the dialog stays open. The clear button swaps its background to `config.getClear()` and calls `drawingView.clear()`. The reworked pad exposes `hasSignature`, which is set on `ACTION_DOWN`, and offers `clearSignature()`. `SignDialog` and `TwoScreenEditView` are moving to these names too, along with `getTrackString`/`getTrackDetails`. I'll point this listener at the new names rather than keep old aliases on the pad. Two names for one flag or method would invite drift.

Since `hasSignature` turns true on touch-down, a single tap counts as a signature. I should confirm that `clearSignature()` resets `hasSignature`, plus the track and stroke count. Otherwise, after Clear, the empty check would let a blank pad through. A test should cover three cases: confirming an untouched pad shows the toast and keeps the dialog open; drawing and then clearing brings the toast back; drawing and confirming proceeds.